TLcyCompositeModelEncoder can only be built with the concrete LucyEnv class, so callers that hold just the ILcyLucyEnv interface cannot create one. Its constructor should accept any ILcyLucyEnv, as the other environment-taking classes across Lucy are being moved to do.

Today TLcyCompositeModelEncoder imports com.luciad.lucy.LucyEnv and its constructor takes that concrete type, which it passes straight to the ElementList super constructor along with EncoderEntry.class. The codebase is moving to the ILcyLucyEnv interface: CompositeLayerStyleSelector and CompositeLayerStyleCodec, which also extend ElementList, now pass an ILcyLucyEnv to super. So ElementList's constructor probably accepts the interface already, or will by the time this lands, and that is worth confirming. Keeping LucyEnv here would leave this encoder as the one holdout and force callers to downcast.

I only need to swap the import and the parameter type. The body stays the same because it only forwards the environment. Widening the parameter does not break existing callers that pass a LucyEnv, assuming LucyEnv implements ILcyLucyEnv, which I should check. A test should build the encoder from a plain ILcyLucyEnv implementation and confirm that the registered encoder entries still resolve.